The channel adapters for 9, 15, 22 and 38 are still listed as giving no pay answer of their own. They should report the pay result themselves like the other channels do, and the shared channel test should hold them to that. The vivo channel (22) also needs its own store version check after every successful init. It should open vivo's update page only when the store lists a newer version than the installed game. Without this, games on these channels leave pay results unreported, and vivo players are never pointed to an update.

In ChannelManagerTest, PAY_UNANSWERED names every adapter that is excused from answering a pay, and today it includes 9, 15, 22 and 38. The recorder acts as the fuse's callback, but it only answers IRequestCallback arguments. For getOrderId it replies with order_id, notify_url, order_amount, and an ext_channel_resp that carries only sign and token. If an adapter hands the callback an android.os.Handler, nothing ever answers it, so any login that waits on that Handler never finishes. The charge info the test builds also sets productIdCp but no productId.

Once these four adapters answer pay themselves, they will probably read more than the current fake provides. That likely means signature, notifyUrl and a nested channel_result with out_order_no in ext_channel_resp, plus the product id on the charge info. A login that goes through a Handler probably expects message 200 with the login reply's ext_channel_resp in its data bundle. I plan to extend the single shared recorder to cover these cases rather than write a fake per channel. That keeps one description of how the platform answers. It also lets every adapter run through the same journey, and only then can the four come off PAY_UNANSWERED.

The Handler reply is posted to the Handler's looper, not delivered inline. The test probably has to let the main looper run before it checks for the login answer. I will use Message.obtain with what 200 and put the JSON under the "data" key. I am assuming the adapters read exactly that key, which still needs a check against their handlers. The recorder still returns false for boolean methods and null for everything else. ExampleRun needs setProductId("1") as well, so the example app matches what the tests send.

For vivo, ChannelManager needs a way to forward an update check to adapters that support one. CommonSdkMangerImpl.onInitResult should call it with the platform channel id, but only while initState is 0. A separate vivo test should pin two things: each successful init asks the store for the published version, and the update page opens only when that version is newer than the game's. The same version must open nothing. In the shared test, the remaining PAY_UNANSWERED channels should still be excused.